The shift entity classes (ShiftExchange, ShiftBid, Shift, ActivityRule and others) expose their properties with capitalised names such as BreakCode and EmployeeId. This clashes with Kotlin naming conventions and makes call sites read oddly. The properties should use lowerCamelCase names. The JSON the backend sends and expects must keep its capitalised keys, so serialisation and deserialisation behave exactly as before.

In ShiftExchange every property already has a @SerializedName annotation naming its capitalised JSON key, for example "BreakCode" or "ShiftId". Renaming the Kotlin properties to breakCode, shiftId and so on therefore leaves the wire format untouched, because Gson reads the annotation and ignores the field name. Defaults stay as they are. Department still falls back to "-", the UUID ids still default to UUID.randomUUID(), and the two date-times still default to null.

I'm not going to add a custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would quietly change how every class gets mapped. Explicit annotations keep each class self-describing. Some siblings lack annotations entirely: several ShiftBid fields, and all of the Shift and ActivityRule constructor parameters. Those need a @SerializedName with the old capitalised name before the rename, or they would silently stop binding and keep their defaults. ActivityRule's doc comment mentions StartTime and EndTime and should use the new names. Every Kotlin reader of these properties, in adapters, view models and mappers such as the ShiftDomain conversion, has to be updated too, and the compiler will flag them. A Gson round-trip test per class should pin this down: parse JSON with the capitalised keys, check that the lowercase properties are populated, and check that the serialised output still emits the capitalised keys.